The default notification type getter builds its popup-plus-sound fallback through an unclearly named helper, `c.a.m.b`, which is hard to read and hard to trace. The fallback should use the standard Kotlin list call so readers can see what it does, while the default itself stays the same.

Today `getDefaultNotificationType` reads `DEFAULT_NOTIFICATION_TYPE` from `SettingsStorage`. Its fallback is `NotificationChannel.Companion.toMask` applied to a list of POPUP and SOUND, and the result is cast to `Number` and returned as an int. The list comes from `c.a.m.b` called on an array. The name says nothing about what the helper does, so I have to infer that it builds a list. `ChartAlertDefaults.getChartNotificationType` uses the same pattern. Other places use sibling helpers such as `c.a.m.c` and `c.m.n.a` for list, first and split operations.

I will call `kotlin.collections.CollectionsKt.listOf` with the same array. I write it fully qualified rather than adding an import, because at least one other file imports a different `CollectionsKt`. A fully qualified name avoids any clash. `listOf` over an array gives a read-only list. That is fine as long as `toMask` only reads it, which it probably does, but I should check. The chart getter needs the same change so the two stay aligned.

A test should check two things. With nothing stored, the getter returns the same value as `toMask` of POPUP and SOUND. With a value stored, the getter returns that value unchanged.